When a screen shows a short toast and later a long one, the long message still shows only briefly, because the toast keeps the length it was first made with. For example, on the cash withdrawal screen, after the missing-fields warning, the success message vanishes too fast to read. Each message should last as long as its caller asks, and an empty message should simply show nothing.

The activity base classes keep one cached `Toast` per activity. `showToast` and `showLongToast` make it with `LENGTH_SHORT` or `LENGTH_LONG` only when it is still null. Every later call just runs `setText`, so the first call fixes the duration for good. The guard has a second fault. When the toast is still null and the message is null or empty, the condition fails, the else branch runs, and `setText` is called on null. I'll return early on a null or empty message, then either make the toast or reuse it and set its duration. I'd rather keep the cached toast than build a new one per call, so rapid messages replace each other instead of stacking.

The same pattern exists in `BaseActivity`, `LogoutActivity` and `PageListActivity`, so each gets the early return. `LogoutActivity.showLongToastRes` calls `showToast`, which is a plain mix-up, so it should call `showLongToast`. In `PageListActivity`, `Log.e` receives `err.getMessage()`, which can be null and probably throws, so I'll wrap it in `String.valueOf`. The test in `CashActivityTest` should click confirm with empty fields and expect the short `cash_11` toast. It should then fill the form, confirm, and check that the latest toast reads `cash_19` with `LENGTH_LONG`.